The ad setup code in AdActivity copies fields like the countdown time, ad URL and ad type into local variables that are used once and then thrown away. This makes the setup harder to read and leaves it open to a local value drifting from the field it copied. The wanted outcome is a tidy-up that reads the values directly from their sources, with no change in behaviour.

Right now the setup copies adBean.time into a local named time and then assigns it to skipView.remainingSeconds. It copies adBean.adType and adBean.localUrl into adType and url and then assigns them to adView.videoMode and adView.adUrl. Finally it reads adView.videoMode back into a local named type, which drives the branch: value 1 builds a video, value 2 builds an image, and any other value leaves the container empty. None of these locals is used anywhere else nearby, so they only add noise. I want each value read straight from adBean at the point it is assigned, and I want the branch to test adView.videoMode directly.

I could keep one local for the mode to save a field read per branch, but that read is cheap, and testing the field makes it obvious the branch depends on what was just stored on the view. The order of the assignments and the countdown start stays the same, including the 1000L delay and the tick listener. The comment about the empty container stays too. Nothing else should need to change. A test should confirm that remainingSeconds, adUrl and videoMode still match adBean. It should also confirm that type 1 builds a video, type 2 builds an image, and any other type leaves the view empty with no error listener fired.